Counting sea export jobs by salesperson returns the wrong jobs. The 业务员 picker submits the user's id, but a sea export job records its salesperson by name. Selecting a salesperson should count exactly the jobs whose saved 业务员 is that person.

Today `params` in CountSeaExportJobBySalesAction passes the selected `salesId` straight into the query parameters. A sea export job keeps its 业务员 as `salesName`, and the job form saves the name, not an id. So filtering on `salesId` probably misses jobs saved through the form. The picker's options carry user ids, and I want to keep them that way. So I resolve the id to a name. I look it up in the `sales` list the action already puts in `getOut()` for the options, using `UtilList.filter` on "id", then put that `User`'s name as `salesName`. If no user matches, no sales filter is added.

ReportManager builds the same parameters and needs the same translation. It filters `utilManager.availableEmployees("employee4count")`. I should check that the hql queries read `salesName`. The count test should save a job with only `salesName`, then query with `salesId=2`. It should find the job and keep option 2 selected, and `salesId=1` should not find it.